TabPageBinding, which wraps the tab page's FrameLayout root, its content container and its MjHomeTabLayout, does not build against the project's AndroidX setup. It imports ViewBinding and ViewBindings from a bare viewbinding package, and it uses annotation.NonNull and annotation.Nullable. None of these match the AndroidX types that the other binding classes are being moved to. The class should compile against androidx.viewbinding and androidx.annotation, in the same way as its sibling bindings, so that screens using the tab page keep working. Its behaviour has to stay the same.

Right now TabPageBinding implements ViewBinding from the import viewbinding.ViewBinding and also imports viewbinding.ViewBindings. Every nullness marker is written fully qualified as annotation.NonNull or annotation.Nullable. This applies to the three final fields, the constructor parameters, getRoot, both inflate overloads and bind. Those packages don't line up with the AndroidX ones. The other binding classes I'm touching, such as PermissionCommonShowBinding, CollegeRankMainBinding2 and the new FeedbackUploadImageBinding, all use androidx.viewbinding and androidx.annotation. So this class is the odd one out and probably won't resolve once everything points at AndroidX.

The fix is mostly a matter of package names. I'll point the two imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. For the annotations, I'll keep the fully qualified style this file already uses and just prefix androidx, giving @androidx.annotation.NonNull and @androidx.annotation.Nullable. I could import NonNull and Nullable and write them short, the way the sibling files do. Keeping the qualified form makes the change narrower and doesn't touch how the file reads otherwise. Unlike the sibling files, getRoot here is already named getRoot, so nothing else in the class body needs renaming.

I'll leave the behaviour alone. The one-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates R.layout.aspire_activity_tabpage unattached and calls parent.addView itself when attachToParent is true, so true with a null parent still throws at addView, as the doc comment says. bind keeps its missingId labelled block, so the first missing view's id is the one reported. I still need to check that the rest of bind calls ViewBindings.findChildViewById, which the new import resolves. I also need to check whether anything else in the file uses the old package names.

As for other changes, the build needs the AndroidX viewbinding and annotation artifacts on the classpath. Callers that reference the old ViewBinding type probably need a look too. A test should inflate the tab page layout and assert that contentContainer and tabLayout are non-null and that getRoot returns the FrameLayout root. It should also confirm that binding a root that lacks one of the required views throws a NullPointerException whose message names the missing resource.